The event-level game layer needs to supply its own block textures, but board cells always get their drawable from the base layer's sprite lookup. A subclass cannot cleanly substitute textures for blocks. Make the texture choice overridable per layer, while cells keep asking the layer for sprites the same way they do now.

Right now getSpriteFor in BloxGameLayer does two jobs. It is the entry point that cells call to get their drawable, and it also holds the texture selection itself. Slots of type 2 and 3 get per-variant sprites on board type 2 and otherwise the theme's left or right sprite, and any other type gets the plain sprite. The event-level layer wants different textures. Overriding the entry point directly would tie the subclass to the name cells call, and it would mix the "who asks" concern with the "what texture" concern.

I'll rename the selection method to getBlockTexture and keep a thin getSpriteFor that delegates to it, so existing callers are untouched and the subclass overrides only getBlockTexture. I need to check the other callers and the event layer's override so they use the right name. The slot.variant bound of 0 to 3 still applies. A test should confirm that the base layer returns the same drawables as before for each slot type and board type, and that an override of getBlockTexture reaches cells through getSpriteFor.